The docking listener for the detail page's flexible cards still uses an older logging helper (DetailPageLog) and an older node-context method (setDocked). Code elsewhere in the module already logs through LogHub, and the docking flag is moving to a clearer name. This listener should use the current logging entry point and the current docking-flag method so that it builds and reads consistently with the rest of the module. Nothing should change in behaviour: the same messages are logged, and the bottom container and docking state switch at exactly the same moments as they do now.

Right now the listener reacts to three callbacks: onDockingStart, onDockingChanged and onDockingEnd. onDockingStart records hasBottomCard when an FLV_NODE_TYPE node starts docking inside a DetailPageActivity. onDockingEnd handles two cases. When isBottomCardOpen says the node is a bottom card, it hides and empties the container and turns docking off. Otherwise, if a bottomView is held, it shows the container, animates the bottom view in and turns docking on. The exception is when hasBottomCard is set and the ending node is not an flvnode: then it returns early and leaves the container alone. A further path near the end of the class also empties the container, adds the docked view and turns docking on. Every step is traced through DetailPageLog.INSTANCE.d with TAG.

The need is a naming sweep, not a bug fix. Other classes in the same module already log through LogHub; for example, a nearby card calls LogHub.LOGGER.d. The flag on FlexNodeContext is now to be set through setDockingEnabled instead of setDocked. While this file keeps the old names, it stays out of step with the rest of the module and may stop compiling once the old names are removed.

I'll do a direct rename at each call site rather than add a local wrapper or keep a thin alias for DetailPageLog or setDocked. A wrapper would add an indirection that only this class uses, and it would hide the fact that the old names are going away. The log strings and their arguments stay exactly as they are, so anyone filtering logs by TAG or by message text sees no difference. In this class I'll call LogHub.INSTANCE.d. Before settling that, I still need to confirm that LogHub exposes INSTANCE with a d(tag, msg) signature, because the other card uses LOGGER.

The part that needs care is the docking flag. I'm assuming setDockingEnabled(boolean) has the same meaning as setDocked(boolean), and I should check that against FlexNodeContext before relying on it. If the new name meant "allow docking" rather than "is currently docked", passing the same true/false values would change what the layout does. There are three call sites: false in the bottom-card branch of onDockingEnd, true in the bottomView branch, and true in the path that swaps the container's contents. Each must keep its current value. The early return for a non-flvnode ending after hasBottomCard is set must still skip both the visibility change and the flag.

Beyond this file, I need to swap the DetailPageLog import for LogHub, and make sure no other caller of setDocked in the module is left behind. That probably belongs to the same sweep that is renaming other utilities.

Tests should pin down the behaviour of onDockingEnd in each case. For a bottom-card node, the container ends up GONE and empty, and the docking flag is set to false. With a bottomView held and no bottom card seen, the container becomes VISIBLE and the flag is set to true. With hasBottomCard set, a non-flvnode end changes nothing, while an flvnode end makes the container visible and sets the flag to true. When the activity is not a DetailPageActivity, onDockingEnd does nothing. A compile check also covers the logging calls, since their messages do not change.